Several activities cast results to View even when the call already returns a View, for example findViewById and getChildAt. These casts clutter the code and set off redundant-cast warnings. They should be removed so the code reads cleaner and the lint output stays quiet, with no change in behavior.

In RotateActivity's setup, the four buttons btn_rotate_ccw, btn_rotate_cw, btn_flip_left and btn_flip_top are each assigned from findViewById with an explicit (View) cast, and then given this as their click listener. The fields are probably declared as View. With the compile SDK in use, findViewById probably returns View or a generic T, so the cast adds nothing. BaseStickerActivity has the same pattern: it casts mLayoutSticker.getChildAt(i) to View, although getChildAt already returns View.

I am only dropping the casts that are redundant. Casts to narrower types, such as (EditStickerImageView)v after an instanceof check, stay as they are. Nothing at runtime changes, because a cast to the declared return type is a no-op, so no test is needed beyond checking that the project compiles. The other files in this cleanup probably need the same check, so that only the exact-type casts go.